The widget packet handlers use misleading variable names. `modelId` holds a widget id, `modelType` holds a content value, and the parameters are `packetKey` and `packet_in`. This makes the handlers hard to read and easy to get wrong. Rename everything to say what each value is, with no change in behaviour.

In WidgetItemHandler, the first little-endian short read is named `modelId`, but it is only ever passed to `Widget.getWidget`, so it is a widget id. The second short, read with the Add transform, is named `modelType`, but it is stored in `contentValue` next to `actionId = 1`. The handle parameters `packetKey` and `packet_in` also hide what they are: the first is probably the packet length, and the second is the buffer being read. The sibling handlers (slot, text, model, colour, scroll, flag, player model) have the same naming confusion. I'm renaming them all the same way so that `widgetId`, `length` and `buffer` mean the same thing across the whole family.

This is a rename only. The read order, the read methods and the field writes must stay exactly as they are, because swapping two reads would quietly corrupt the protocol. That makes this the main thing to double-check. No new tests are needed. Any existing handler tests should still pass unchanged, decoding the same bytes into the same widget fields.